Topic feed pages lose their timestamp: a millisecond value such as 1400000000000 in the "time" field comes back mangled. Topic feed parsing should keep the full value, as the other paged responses do, so that paging and freshness stay correct. The profile tab test should pin this down.

TopicFeedResponse.parse reads "time" with optInt, so the value is cut down to an int before it is stored in the long field. Epoch milliseconds are far beyond int range, so the stored time is garbage. Probably whatever uses this time to page or to compare freshness then goes wrong. The sibling responses read the field with optLong, and the fix is to do the same here. Widening at the call site cannot help, because the value is already damaged when optInt returns.

In the profile tab test, after the topic row click, I will add a check. It parses a JSONObject whose "time" is 1400000000000L and asserts that getTime returns exactly that value. That pins the full long round trip. A missing "time" should still give 0 with optLong. Alongside this, ActionsResponse.getTotal takes nextCursor modulo requireCount, which fails when requireCount is zero. That change is covered in the friends tab test, which parses an empty object and expects a total of 0.